On slider settings such as the pump page's flow coefficient, the plus and minus buttons act backwards: tapping plus lowers the value. Plus should raise it and minus should lower it, so the drone parameter and the shown value move the way the user expects.

SliderView.initViews inflates the layout and builds a SeekBarSlider from two button views, the SeekBar and the value TextView. It currently passes the view found by minPlusBtnId first and the one found by maxPlusBtnId second. Since tapping plus lowers the value, the SeekBarSlider constructor probably expects its two button arguments the other way round. Its signature and step handling still need a look to confirm this. The names minPlusBtnId and maxPlusBtnId are unclear, so I go by how the buttons behave, not by the names.

The smallest fix is to swap those two arguments here, at the one place every subclass builds its controller. Changing the parameter order of SeekBarSlider would also work, but it would touch every other caller. The seek bar and text view stay as they are.

A test should set parameter 68 to 3 and open the pump page. It should check that the flow tuner shows "0.3". After one click on plus, it should check that the parameter becomes 4, the live data holds 0.4f, and the text reads "0.4".